The simple popup list can be built only once. Its single shared adapter is rebound on every call, and the second time a popup is created the rebind fails. Each call should show its own list with the new items, however many popups are created.

SimplePopView keeps one BaseQuickAdapter as a field. Each genSimpleListView call inflates a fresh RecyclerView, adds a divider decoration, replaces the data with setNewData and then calls bindToRecyclerView on the new list. That bind step probably records the RecyclerView inside the adapter and rejects a second bind once one is already recorded. So the first popup works and any later one fails. Plain setAdapter on the new RecyclerView attaches the shared adapter without that one-time binding, and the adapter can move from the old list to the new one.

I'm keeping the shared adapter and swapping only the attach call, rather than creating a new adapter per call. I also update the field comment so it says the adapter is attached to each new list. Anything that relies on the adapter knowing its RecyclerView, such as getViewByPosition or an empty view, still needs a look. A test should call genSimpleListView twice with different lists, check that no exception is thrown, and check that the second list shows the second data set.